Test classes that run several methods each need a fresh view-model factory, or a later test's view model talks to an earlier test's application and its closed server. Today that reset is copied into several test helpers. It should happen in one place, so that every station test gets it without any extra wrapping.

Right now stationTest clears the private static _instance of lifecycle's AndroidViewModelFactory by reflection inside its statement, before setUp runs. jobTest does the same in its own outer ExternalResource. isolatedStationTest wraps everything in a FreshViewModelFactory object that clears it a third time. The cause is always the same. Robolectric makes a new Application for each test method, but the factory keeps the first one, so a view model built later reaches the wrong settings and server. Every test already goes through StationRule, and its before() is where the new server for that test starts. That makes it the natural single place to clear the static, just before AndroidKeyStoreProvider.install and the server start.

Once StationRule does the reset, the copies can go. I drop the reflection and the AndroidViewModelFactory import here and trim the KDoc. jobTest starts its chain at station. FreshViewModelFactory goes away, and isolatedStationTest becomes plain stationTest. Ordering still holds, because station is the outermost rule and runs before setUp and before MainActivity. The existing multi-method test classes should keep passing, and each test's view model should see its own application.